The view binding for the store updates load screen calls view-lookup helpers with unclear single-letter names. These do not match the view-binding library's public runtime helpers, so the class is hard to read and probably does not build against the library. The binding should use the library's named lookups, like the other fragment bindings.

Right now the constructor sets four fields. `toolbar` goes through `butterknife.a.c_2.b` with `Toolbar.class`. `spinner`, `updateErrorView` and `updateNoResultsView` go through `butterknife.a.c_2.a` with no class. The pattern is clear: the variant taking a class is the typed lookup, and the other returns a plain View. So I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` in `butterknife.internal`. I keep each resource id and the "field '…'" description string exactly as they are, so any missing-view error names the same field. I also keep the typed/untyped split per field rather than typing everything.

The same cleanup has to reach the fragment itself. Its `@BindView` annotations need explicit ids, and its presenter annotation and action bar calls need readable names. Sibling bindings such as the offer details, products and help center fragments get the same treatment. A test should inflate the layout, bind it, and check that all four fields are non-null and that `toolbar` is a Toolbar.